When the offer-reveal countdown finishes, it should hide the banker dialog and host picture, then show the overlay and banker panel with its entrance animation. Its field names do not match the views the Game activity holds, so the reveal step is broken.

Right now OfferRevealTimer2.onFinish sets bankerPanel and bankerBackground to GONE. It then makes roundOverlay and roundInfoView VISIBLE and starts roundInfoAnimation on roundInfoView. Those names no longer line up with the Game activity's view fields. The sibling timers, OfferHideTimer and RoundAdvanceTimer, are being pointed at dialogHostLayout, hostImage, safeAreaLayout and bankerLayout. So the cleanest fix is to use those same names here. Inventing aliases or keeping a second set of fields in Game would let the timers drift apart again.

The order matters and must stay. The views are hidden first. Then safeAreaLayout and bankerLayout are made visible before bankerAppearAnim starts, so the animation runs on a shown view. I still need to check that Game declares and assigns bankerAppearAnim and these layouts before this timer can fire. A test should check that after onFinish the dialog host and host image are GONE and the safe area and banker layout are VISIBLE.